The expense report status URL is built with unclear helpers from the `Ad` package, so it is hard to tell which placeholders are replaced or how. Other URL builders need the same treatment. This code should use the standard Kotlin string functions, with exactly the same resulting URLs.

Today the status request URL comes from `urlComposer.compose(expenses, "/expenses/reports/{SECTION}/{ID}/status", null)`. That result goes through `A_2.h`, which puts in `value.getId()` for "{ID}". Then `A_2.g` puts in `refreshMode.path` for "{SECTION}". The names say nothing, so I have to read their call sites to guess what they do. In other callers, `A_2.g` matches a replace-all and `A_2.h` a replace-first, both case-sensitive. I'll use `StringsKt.replaceFirst` for the id and `StringsKt.replace` for the section, each with ignoreCase false. I won't fold both into plain `replace`, so the behaviour stays identical even though the template has each placeholder only once. The order stays the same: id first, then section.

The same swap is needed in the other expense, learning and holiday URL builders, and the `Ad.StringsKt` import should become the Kotlin one. A test should check that a report with id 42 and a given section produces ".../expenses/reports/<section>/42/status" with no braces left over.